The lounge screen's floating-button expand/collapse transition sets its interpolator with a needless cast to a nullable TimeInterpolator, which also forces an otherwise unused import. This clutters the code and can trigger lint or compiler warnings. Clean it up without changing how the animation behaves.

In LoungeFragment the AutoTransition for the floating buttons gets floatButtonCollapsedDuration as its duration. Its interpolator is then set to an AccelerateDecelerateInterpolator cast to TimeInterpolator?. AccelerateDecelerateInterpolator already implements Interpolator, which extends TimeInterpolator, so the cast does nothing useful. The compiler probably flags it as a useless cast. The nullable target type is odd as well, since the constructor never returns null. The cast is also the only reason android.animation.TimeInterpolator is imported.

I'll assign the interpolator directly and drop the import. The alternative of keeping the cast and suppressing the warning adds noise for no benefit. Runtime behaviour stays the same: the same interpolator instance, duration and listener. Nothing else in this file should need TimeInterpolator, but I'll check that the import is truly unused before removing it. There is nothing meaningful to test beyond the build compiling cleanly and the buttons still animating with the accelerate-decelerate easing.